The import/export modules for alarms, dashboards, expressions, faceplates, languages, menus, projects, symbols and roles have been reorganized: several importer classes now live in different packages, and some have new names. The central metadata importer still points at the old packages and class names, so the module no longer compiles and the component that loads every importer cannot start. The central importer should pick up the reorganized classes again, with the same import types mapped in the same order. That way a full metadata import keeps running each section exactly as it did before.

MetaDataImporter imports one importer class per feature area. In its setup it fills an ordered map keyed by ImportExportType, fetching each bean from the application context with getBean. The comment there makes two points. A missing bean stops the component from being created. Putting a key again replaces the bean but keeps the key's first position. So the insertion order of these put calls is the order in which sections run during a full import, and every class referenced here must exist and be a registered bean.

The need comes from outside this file. Other modules have moved and renamed their importers. AlarmGroupImporter2 and AlarmsImporter are now AlarmGroupImporter and AlarmImporter under alarm.services.impexp. DashboardImporter is now under dashboard.boardio. The expression importer is now ExpressionImportService under expression.services.excel. The faceplate importer is FaceplateService under faceplate.service.impexp. LanguageImporter is under language.excel. The menu importer is CustomMenuImportExport under menu.impexp.custom. The project importer is ProjectImporter under project.impexp. SymbolImporter is under symbol.impexp, and RoleImporter is under user.importexport. The old imports no longer resolve. The same reorganization is hitting MetaDataExporter on the export side, so both orchestrators have to move together.

I'll keep this a pure re-pointing. Every ImportExportType key stays where it is, and only the imports and the classes passed to getBean change. I could reorder entries or fold the rename into some wider cleanup, but the order is meaningful. Projects, connections and variables have to land before scripts, faceplates and alarms that reference them. Moving a line would quietly change import behaviour. Several entries don't change at all, for example FILE_INFO, CONNECTION_ITEMS, SCRIPT, TREND, REPORT, TEMPLATE, JASPER_REPORT, SQL_DATASOURCE and INFLUX_DATASOURCE. They keep their current classes and positions. For DashboardImporter, LanguageImporter and SymbolImporter only the import line changes. The getBean calls already use those simple names.

There are some edge cases to check. FaceplateService and ExpressionImportService are named like general services, not importers. I need to confirm both implement whatever contract the map's value type requires, probably the SheetImporter-style interface. A bean that is only a service would fail to compile here or behave wrongly. Also, the faceplate importer is in faceplate.service.impexp, while the exporter side imports from faceplate.services.impexp. That singular/plural mismatch is worth a second look to make sure each one really is the package the class was moved to. Finally, getBean by class throws if there are zero or several matching beans. I should check that no other bean also matches the renamed types, for example if an old class was kept as a subclass or adapter.

Outside this file, the exporter needs the matching update. Its ALARM entry now uses AlarmNotificationExporter, and its other imports move the same way. Anything else that imports the old class names, such as tests, other orchestrators or configuration that scans by package, probably needs the same treatment. The component scan has to cover the new packages so the beans are actually registered.

A test should start the application context, or a slice that covers these modules, and assert that MetaDataImporter is created. It should check that each ImportExportType key maps to a bean of the expected new class. It should also pin down the iteration order of the keys, so that a later rename can't silently reorder import sections. A similar check on MetaDataExporter would keep the two sides aligned.